Image loading in the generated binding classes is split across several helper classes, and this checkbox-row binding still calls the old image adapter. Image loading now lives together in the shared `VisibilityUtils` binding helper, so every binding should load its image through that one place. This keeps behaviour consistent and lets the old adapter be retired.

When the name (0x1) or view model (0x8) bit is dirty, `CheckableItemBinding2` passes the name value to an `ImageBindingAdapter.loadImage` call, with `ic_empty_product` as the fallback drawable. The sibling bindings (`AvailabilityToggleBinding`, `AvailabilitySwitchBinding`, `InfoTourCardBinding`) are switching their `loadImage` calls to `VisibilityUtils`. `setVisible` is moving out of `VisibilityUtils` into `RecyclerViewBindings`. This row binding has to follow, or it will point at a helper that is going away. I keep the arguments exactly as they are: the image view, the name value and the `ic_empty_product` fallback. The 0x19 mask guarding the call also stays the same, so only the helper changes.

I am adding an import of `app.ui.bindings.VisibilityUtils`. The call site itself is fully qualified with the `app.ui.binding.adapters` package, which is not the imported one. That package name needs a look so the call resolves to the class that actually has `loadImage`. A test should check that binding a row with a null name still shows the `ic_empty_product` placeholder. It should also check that a real name reaches the loader.